Every time a configuration property is read through a Node delegate, the snake_case key is worked out by compiling two fresh regular expressions. That is wasteful on a hot path. Key resolution should stay exactly the same, just without recompiling the patterns on each access. An unused import can also go.

Right now Value.getValue, when no explicit key is given, builds two Regex objects on every call. One strips a leading "is" before a capital letter, and the other inserts an underscore before each capital that is not at the start. Then it lowercases the result. Delegated properties are read often, so each access pays the pattern compilation cost again. The fix is to hoist both patterns into a private companion object on Node, as IS and CAPITAL, and reference them from getValue. Regex is immutable and can be shared, so a single instance is fine. I keep the patterns and the "_$1" replacement exactly as they are, so the mapping does not change. For example, isEnabled still becomes "enabled" and smtpHost still becomes "smtp_host".

The Moshi import is not used in this file, so I drop it. A test should pin the key mapping for plain, camelCase and is-prefixed names, and also check that an explicit key still wins.